The ad factory's per-load timeout is the only thing that ends a load whose SDK never answers, but nothing in the rules tests checks that it holds when loads overlap or follow each other. Two cases in particular can break it. One load finishing must not cancel or clear another load's pending timeout. A load started from inside a timeout failure callback must still get its own timeout. Either failure would leave a caller waiting forever with no callback. Regression tests are wanted that pin both cases down, so any later change to the timeout handling cannot quietly bring them back.

The factory starts a timeout for each load, and when it fires the caller gets onAdFailed with "TimeOut". I am not changing the factory here, only adding tests. What worries me is how the timeouts are probably kept. If they sit on a shared handler, or are looked up by a shared key, then one load finishing and tidying up its timeout could remove another load's timeout too. In the same way, a timeout that fires and clears its state after calling back could wipe out a timeout that the callback itself just scheduled. Either way a load would never end.

To build a load that only a timeout can end, I use a KS route (type 10) with an empty place id. That id is not a number, so the request never goes out. For the first test I run that load alongside a GDT interstitial on 891, which the test support loads normally. After settling 16 seconds, the GDT recorder should read requested, start:2, loaded, and the KS recorder should still reach failed:TimeOut. That proves the loaded ad did not take the other timeout with it. The second test uses an anonymous Recorder that overrides onAdFailed, records the failure, and then issues a second loadRewardVideoAd on the same 601 position. One settle checks the first load timed out. A second 16-second settle checks that the retry also ends in failed:TimeOut, not in silence.

The override needs SdkInfo, so the test file has to import it. Each test puts its own entries into AdRoutes.POSITIONS, the same way the existing tests set up their routes. I match on exact event lists so that a stray second callback, or a missing "start" event, also fails the test, not only a missing timeout.